The view-binding `bind` methods look up views through fully qualified `R` classes such as `co.belvirex.app.R`, `co.belvirex.app.loyalty.R` and `co.belvirex.app.main.R`. That ties each binding to one hard-coded package. Each binding should use the `R` of its own module, so the bindings still compile when the package or namespace setup changes.

Today each `bind` method in these bindings, such as `ItemBaseProductCarouselItemBinding` for `itemName`, `itemPrice`, `promoBannerLabel` and `soldOut`, calls `findViewById` with an ID taken from an `R` class named by its full package. The package differs from module to module: the base app, `subscriptions`, `main`, `loyalty`, `collection`. Wherever a module's namespace no longer matches that literal, the lookup either fails to compile or points at the wrong `R`. I plan to switch every lookup to the plain `R.id.x` form so each class uses the `R` its own package resolves to.

The rest of `bind` does not change. The `missingId` labelled-break chains, the order of checks (so the reported missing ID stays the same), the casts, and the nested `ViewLoyaltyBalanceBinding.bind` call all behave as before. I still need to check that each binding's package actually resolves `R` without an explicit import, or that a matching import exists. Several other bindings change in the same way. A test should inflate each layout, confirm `bind` succeeds, and confirm that a view left out of a layout still produces the same "Missing required view with ID" message.